Beacon tests leak state from one test to the next. Once a test has run the beacon SDK, the next test's measuring and beacon sync still act for the earlier run. Each test should start the SDK fresh, so that tests like the store/coupon push test pass on their own and in any order.

The reset helper in BeaconTestSupport already clears several static fields between tests: the HTTP settingHost, SynchronizedBeacon.updating, BeaconCacheManager.currentBeaconShow, and the isRun and onlyBeaconRssi flags. Two pieces of static state are still left behind. MonitoringCheckPointService keeps a measureThread that is bound to the service instance it was started for. The static beaconKeys list in SynchronizedBeacon still holds the keys synced into the previous test's database. In a second test the old thread may go on serving a dead service. The stale keys probably also make the SDK think it has already synced, so the new database never gets its beacons.

I follow the existing reflective approach. I null measureThread through the same set helper. I fetch beaconKeys by reflection and clear it in place rather than replacing it, since the field may be final and other code may hold the same list. A test should pin down that the second beacon test in a run still checks in and gets its push.